The JSON adapter for IdCardIssuePlaceResDto, like its sibling adapters for the settlement DTOs, is written against types from the `unnamed` package. Its constructor takes an `EntryRegistry`, it builds names with `JsonReaderOptions`, and it uses `Annotations.NONE` and `GenericTypes`. None of these match Moshi's API. As a result, the adapter cannot be built by the app's Moshi instance and cannot be registered with it. The goal is for these adapters to compile and work directly with Moshi, with their current JSON behaviour unchanged. Without that, the backend's HTTP responses cannot be decoded.

Today the adapter is typed against `unnamed.JsonAdapter`, `unnamed.JsonReader`, `unnamed.JsonWriter` and `unnamed.JsonReaderOptions`. Its constructor receives an `EntryRegistry`, and it asks that registry for a shared String adapter and for a List adapter with `IdCardIssuePlaceResDto.IssuePlaceDto` as the element type. Behaviour is settled. The five names returnCode, code, returnMessage, message and info drive the switch cases 0 to 4 in `fromJson`. No field is required. `toJson` rejects a null dto with the `.nullSafe()` message, and `toString` returns the fixed adapter name.

The problem is the types, not the logic. A Moshi instance hands an adapter a `Moshi` and calls `fromJson`/`toJson` with Moshi's own reader and writer. Adapters typed against the `unnamed` classes therefore cannot plug in. Moshi's abstract methods also declare `java.io.IOException`, and `beginObject` and friends throw it. For that reason both overrides need `throws java.io.IOException`, or the class will not compile once it extends Moshi's `JsonAdapter`.

I could write a bridge that wraps Moshi's reader in the `unnamed` types. I could also drop these adapters and let Moshi build the DTOs reflectively. A bridge adds a layer on every call and keeps two vocabularies alive. Dropping the adapters risks changing the name order and the null handling. The simpler route is to keep each adapter's body as it is and swap the types one for one. That means `JsonReader.Options.of` for the options, `Moshi` for the registry, `Types.newParameterizedType` for the list type, and `Util.NO_ANNOTATIONS` for the empty annotation set. `Util` is in Moshi's internal package, so I accept leaning on it the way Moshi-generated adapters do. The two remaining helpers become `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`. Both still live in `unnamed`, so I need to check that they exist with those signatures. I also need to check that `buildString(44, …)` yields exactly the literal.

The `options` order and the switch labels have to stay paired, so I leave the name list exactly as it is. The list adapter has to keep its parameterized type, or `info` elements would come back as maps. Null handling must stay as it is: a missing or JSON-null key leaves the field null, and a null dto passed to `toJson` still throws. The same conversion has to happen in the TspSettlementResDto, TspSettlementTransactionResDto and MerchantSettlementDailyListResDto adapters. Whatever code constructs these adapters or registers them with the factory probably still passes an `EntryRegistry` and needs a look.

A test should build a real `Moshi` and decode a body with all five keys, including an `info` array. It should assert that the elements are `IssuePlaceDto` instances. It should then decode bodies with missing and explicit-null keys and check that those fields are null. It should write a dto back and confirm that all five names appear. Finally, it should assert that `toJson` on null throws `NullPointerException` with the `.nullSafe()` message, and that `toString` returns "GeneratedJsonAdapter(IdCardIssuePlaceResDto)".